Tapping buy in the remove-ads popup never starts a real purchase. When the popup closes after a buy tap, the screen's purchase listener is simply told the purchase happened, with no product and no result from the store. The popup should instead ask the game's billing service to buy the remove-ads product and let that flow report back to the same listener. The popup also needs to keep building against the reorganised asset, data and palette classes and the renamed billing entry point, so that its text and button colours and its price display stay as they are.

Today `RemoveAdsDialog` builds a description label, a buy button and a price label. When the dialog finishes closing, it re-enables input (`q0().h0().f1(i.enabled)`), calls `J0()`, and if `purchased` is set it calls `screen.purchaseListener.onPurchased(null, null)` directly. `purchased` is probably set by the buy button's click handler, so the tap is treated as a completed purchase. No product id or transaction ever reaches the listener, and nothing goes to the store. The price shown comes from `_gameContext.game.store.priceText()`.

I want the close handler to call `screen.game.billing.purchase("01", screen.purchaseListener)`. The purchase flow then runs through the billing service, and the listener hears back from that service instead of from the dialog. I am keeping this in the close path rather than starting the purchase the moment the button is tapped. That way the popup is gone and input is re-enabled before any store UI appears, which matches how the code already sequences things. The dialog passes the existing listener as it is, so whatever `onPurchased` does with a real result, such as hiding ads, stays in one place. I still need to check how the listener handles a cancelled or failed purchase. It has only ever been called with two nulls, and the billing service may call it differently or not at all on failure.

The rest of the work keeps this file compiling against the reorganised project. `Drawables` and `Textures` move from `word.game.graphics` to `word.game.assets`. `AssetPaths` moves from `word.game.resources` to `word.game.data`, while `Strings` stays where it is. The single-letter palette fields get descriptive names: `o` becomes `colorAccent` for the description text, `W` becomes `colorBannerGlow` for the buy button font colour, and `V` becomes `colorBannerShade` for the price label. `game.store` is now `game.billing`, so the price label reads `billing.priceText()`. The sibling dialogs (free hints, how-to-play, word list) get the same import and palette updates. I assume each renamed field keeps the colour value it had before, but I should confirm that in `Palette`.

A test should check that closing the dialog after a buy tap calls the billing service once, with "01" and the screen's listener. It should also check that closing without a buy tap calls nothing, and that the dialog no longer calls `onPurchased` itself. A visual check should confirm the description, button and price colours look unchanged.